Every panic alert currently registers a brand-new notification channel, so each alert adds another entry to the app's notification settings on Android O and later. Users end up with a growing list of identical channels they can't meaningfully manage or silence. Panic alerts should all arrive through one stable channel that still plays the custom alarm sound. The alert should also show its message text, not just the title. Separately, the random-string helper returns one character more than requested and should return exactly the requested length.

Right now the panic branch builds the notification with only a title, even though the message body is available. It then calls generateRandomString(8) to get a channel id. The comment explains why: a channel's sound can't be changed once the channel exists, so a fresh id guarantees the custom alarm sound sticks. The cost is one new NotificationChannel per alert. Channels persist, so the app's settings fill up with duplicates, and any mute or importance change a user makes on one channel does nothing for the next alert. The helper itself also loops with 0..len, which is inclusive, so asking for 8 characters yields 9.

I'll use a single constant channel id, PANIC_CHANNEL_ID, in the companion object and keep setting the sound on channelBaru. The sound then applies when the channel is first created. Later creations with the same id don't change the sound, and I'll update the comment to say so. The trade-off is deliberate. If the alarm sound resource changes in a future release, existing installs keep the old sound unless the id changes. If a user edits the channel in system settings, their choice wins, which is the behaviour we want. The random channels already created on existing devices stay behind; cleaning them up is a separate matter. I'll add setContentText(body) on the builder, and change the loop to 0 until len so the length is exact. Any other callers of generateRandomString still need a look, since their output gets one character shorter.

A test should check three things. Posting two panic notifications should leave exactly one channel with the fixed id, carrying the custom sound URI. The posted notification should contain the body text. generateRandomString(8) should return a string of length 8.